On the change-password screen, a repeated password that differs from the first only in letter case, such as "Newpass77" and "newpass77", is accepted as a match. Since the passwords are case-sensitive, it should be refused with the usual "passwords do not match" hint.

The validation in ResetPasswordActivity compares the first password with the repeat using equalsIgnoreCase. So "Newpass77" followed by "newpass77" passes the check and goes on as if both fields agree. The password that gets saved is probably the first field. If so, a user who mistyped the case in the repeat has not really confirmed what they chose. The confirm step exists to catch that mistake, so the fix is a plain equals, and the same unified_pwd_un_same hint is reused. The other checks before it stay in the same order. I'm also filling in the empty onFocusChange for the verify-code field. On focus, it colours getCodeLine and shows btnCodeClear when there is text. On blur, it resets both.

The test builds the activity with TYPE "2" and a user name. It enters a verify code and the two passwords that differ only in the case of the first letter, then taps changePwdBtn. It asserts that changePwdErrorHitTxt shows the unified_pwd_un_same string. The existing success test should still pass with identical passwords.